Several single-shot request tasks name their request field appHttpPageRequest, even though they never page. UpdateUserInfoTask is one; CancelRegisterTask, UpdatePassTask, ForgetPassTask, PhoneValidTask, DoctorDetailTask and UserBookHistoryDetailTask are others. Readers take the name to mean pagination and go looking for paging behaviour that does not exist. The field name in these classes should describe what the field actually holds, a plain one-off request. No request behaviour, API name or parameter may change.

In UpdateUserInfoTask the field is an AppHttpRequest<Integer>, not a paging request. The constructor builds it, sets the API name "U001006" and adds the session under "S". setClass adds name, treate_card, id_card, sex and address. requestIndex sends it once with request(). Nothing in this class pages, yet the field is still called appHttpPageRequest. That name was probably carried over from list tasks that do page, and it misleads the next reader. The same mismatch appears in the sibling tasks. CancelRegisterTask even has a comment saying it makes one request with no paging.

I'm renaming the field to appHttpRequest, which matches its type. I considered changing the type or extracting a shared base class, since all these tasks repeat the same construct, set API name, add parameters and request pattern. That would be a larger refactor than the naming problem needs. So this is a pure rename of a private field, applied to the declaration, the constructor, setClass and requestIndex. Because the field is private, no outside caller can be affected. I do need to make sure every reference inside each class is updated, including any in methods that aren't part of this rename, so each class still compiles.

No behaviour changes. The API codes, parameter keys, their order, and the session parameter all stay exactly as they are. Existing tests, if there are any, should still pass unchanged. It is worth checking that each task still sends the same parameter keys under its API name, but a successful build is the main proof that the rename is complete.